When a SmartSockets client sends an operator command or session request to the Talarian server, the reply is built but never sent, so the client gets no answer, not even a parse error. The server should send each reply back to the request's reply subject.

Right now the callback handles COMMAND and SESSION requests by calling TipcMsgConverter.status2TipcMsg or sessionList2TipcMsg and then throws the result away. This affects the error paths for bad messages, the status string from UIThread.doCommand, and the session list. The callback has no handle on anything that can publish. The server class does have publishMessage(msg, subject), but it is private. So I'll pass the server itself into the callback's constructor, keep it as a field, and make publishMessage package-private. That way every reply goes out through the same publish path the server already uses. A second connection inside the callback would duplicate that path.

Each reply is sent to msg.getReplyTo(). I still need to check what happens when a client sets no reply-to, because publishMessage may fail in that case. I also need to find any other code that constructs the callback, such as the CLIENT type, since the constructor signature changes. A round-trip test should send "connect BROKER" with a reply-to set and then check that a status message naming BROKER comes back on that subject.